The codebase has naming inconsistencies that clash with normal Java conventions and make the code harder to read and search. In the chapter pager adapter, two instance fields start with a capital letter, so they read like types or constants. A private inner AsyncTask class starts with a lowercase letter, so it reads like a variable. The same pattern shows up in other classes, along with some misspelled identifiers. I'd like these names brought in line with standard conventions: fields and parameters in lowerCamelCase, classes in UpperCamelCase. Behaviour must not change at all.

The pager adapter tracks two pieces of state under capitalised names. ReloadRequired is set to 3 in resetViews and counted down in getItemPosition, which returns POSITION_NONE while it is non-zero and POSITION_UNCHANGED otherwise. ChapterRequested holds the chapter passed to requestVerse and is compared against position when deciding whether to scroll to verseRequested. Sitting next to them, verseRequested is already lowerCamelCase, so the mismatch is obvious. The inner class loadReferenceTask, an AsyncTask created in instantiateItem when a chapter still needs loading, has a lowercase type name, and its constructor shares that name.

The fix is a pure rename. ReloadRequired becomes reloadRequired, ChapterRequested becomes chapterRequested, and loadReferenceTask becomes LoadReferenceTask, including its constructor and the single place it is instantiated. I am renaming rather than restructuring because the goal is readability without behavioural risk. The countdown, the verse offset and the loadingQueue counter all keep their current logic. The fields and the class are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss here.

The same cleanup covers sibling classes. The search helper's AsyncTask classes become StrongSearchProcessing and WordSearchProcessing, and the StrongNumberToSearch parameter becomes lowerCamelCase. The log tags passed to Util.logStuff in StrongSearchProcessing change with the class name, so that log text changes too. In the verses adapter, highlighedViews becomes highlightedViews, and the public static ClearHighlighedViews becomes clearHighlightedViews. That method is public, so every caller has to be updated; MainPage.exitEditMode is one, and I still need to check for others. MainPage's SearchContainer field becomes searchContainer. Only the Java field changes; the layout id R.id.SearchContainer stays as it is. Preference.isDietyTextColor becomes deityTextColor. It is read in the search filter adapter, and the Preference class that defines it, plus any other readers, probably need the same edit.

Since nothing should behave differently, the main check is that the project compiles with no stale references. If tests exist, they should still confirm that three getItemPosition calls after resetViews return POSITION_NONE before it returns POSITION_UNCHANGED again, and that requestVerse followed by instantiating the matching chapter still scrolls to the same row.